BriaGraph is being reshaped so that its dependencies are read as plain properties instead of being fetched through getter-style functions such as getGenbandContactModule(). Once it changes, callers that still use the old function form stop compiling. The Genband contact edit presenter is one of them: it reaches the Genband contact module in several places, when it loads a friend or directory entry, when it waits for a friend-list update after a save, and when it modifies or adds an address book entry. Move these call sites to the new access style without changing what the screen does.

The Genband contact edit presenter reaches the contact module through BriaGraph.getGenbandContactModule()!! in five places. Two are in getContactsData: one looks up a friend by mFriendKey for the FRIENDS filter, and one looks up a directory entry by mDirectoryListIndex for the DIRECTORY filter. The others are the friend-list-updated observable, which is merged with a 3-second timer to end the save, and the modifyAddrBookEntry and addAddressBookEntry calls in the save path. BriaGraph is moving to Kotlin properties backed by delegates such as singleton and lazy. In other callers, getAccounts(), getSettings(), getBranding() and getRecyclerToolkit() become accounts, settings, branding and recyclerToolkit, so the old function-style accessors are going away here too.

The simplest fix is to replace each call with the property BriaGraph.genbandContactModule and keep the !! exactly where it is. I considered adding a private computed property, the way GenbandConvPresenter does with its genbandContactModule getter. That would tidy the repetition, but it is a separate refactor, and a literal substitution keeps this change easy to review. I am also not switching from !! to ?. here. The presenter relies on the module being present in these paths, and changing that would quietly alter behaviour instead of only changing syntax.

On edge cases, the property may be nullable, as the ?. usage in FriendPickerChipsProvider and GenbandCallLogListPresenter suggests, so !! still throws if the module is absent, just as before. Each access should still resolve through the graph on every read rather than being cached in a field. Caching could matter if the module is torn down and rebuilt on shutdown; whether the graph does that is worth checking in BriaGraph. The timer-or-update race, the nickname stored in the company field, the setBuddy handling and the switch of mFriendType to ePab after an add are all left untouched.

Every other caller of the removed getters needs the same update. GenbandConvPresenter, FriendPickerChipsProvider, the call log presenter and various screens are changing alongside this one, and I will need to grep for any remaining get*() calls on BriaGraph. A test should pin down that, with a fake module in the graph, getContactsData returns the friend contact for a key and the directory contact for an index. It should also check that saving a new contact calls addAddressBookEntry, and that the save ends when the friend-list observable emits.